The main screen and the save screen hold on to things after they are closed. The Facebook banner ads are never destroyed. The main screen's live listener on the "emojibackground" database node keeps firing after the activity is gone. Denying the storage permission with rationale leaves the permission request hanging instead of ending it. On the save screen, pressing back after a pause with no ad loaded does nothing at all. These should all be cleaned up when the screen goes away, and that back press should close the screen.

In MainActivity, firebaseRemoteConfigMore registers an anonymous ValueEventListener on the "emojibackground" child. It keeps no reference to it, so nothing can ever remove it. Each time the node changes it still calls onDataChange and touches the more_layout cards, even on a destroyed activity, which also keeps the activity alive. I will keep the listener that addValueEventListener returns in a field. In a new onDestroy I will remove it from the same reference, guarded by a null check in case the listener was never registered. In that same onDestroy I will destroy fbAdView before calling super. BaseActivity will separately keep its own banner in a field and destroy it in its onDestroy, so both ad views get released. The method comment should say the listener lives until onDestroy.

The storage permission branch's onPermissionRationaleShouldBeShown shows a "Permission Denied" toast and never touches the token, which probably leaves Dexter waiting. Continuing the token, as the camera paths do, would re-prompt, and that is not what this path intends. So I will call cancelPermissionRequest and update the comment to match.

SaveActivity needs the same fbAdView destroy in onDestroy. Its showdialog also has a gap: once onPause has set the flag, the rating prompt is skipped and nothing else happens. An else branch that calls finish fixes that. The test should build the activity through a controller. It should check that the first back press with rate_type -1 shows no dialog and the second shows one without finishing. After pause and resume, a back press should finish the activity.